Two byte fields in GameScreen are named `direction` and `facing`, but neither holds a direction. They count kills for two side stages: wolves for stage 3 and demons for stage 8. The names mislead anyone reading the kill handling, the progress text, the stage-completion check or the save and load code. The reward text even copies them into local variables just to give them a sensible name. The fields should be named for what they count. The game must behave exactly as before, and existing saves must still load.

Today `direction` and `facing` are private byte fields on GameScreen. In the kill handler, when stage 3 is open, `direction` goes up by one while it is below 10, and when it equals 10 the handler calls `completeStage(false, 3)`. `facing` works the same way for stage 8. The comments there already explain this. The stage-completion switch treats cases 3 and 8 as done when the matching field equals 10. The reward-text switch builds the "已杀死狼" and "已杀死恶魔" lines from these fields, copying them first into locals called `wolfKills` and `wickedCount`. The record-1 save path writes both bytes after `badgeTimer`, and the load path reads them back in the same order.

The only problem is naming. Nothing in these places treats the fields as an orientation, so the names probably come from an earlier or assumed meaning. Anyone who searches for movement direction will land on kill counters, and the comments have to keep explaining the mismatch. I'll rename them to `wolfKills` and `demonKills`. The first matches the local the reward text already uses. The second matches the demon wording of the stage-8 message, rather than "wicked".

I prefer a straight field rename to leaving the fields alone and adding accessors or more comments. The locals in the reward text show that earlier readers already wanted these names, and a rename lets me drop those locals. One thing needs care: once the field is called `wolfKills`, a local `byte wolfKills` in case 3 would shadow it. That is legal Java, but it is pointless, so that local goes. The `wickedCount` local in case 8 also goes, and the append reads `demonKills` directly. I'm keeping the byte type, the cap of 10 and the equality-with-10 checks exactly as they are. Changing any of them would be a behaviour change, and this task excludes that.

Save compatibility is the edge case that matters. The record format is positional. `saveGameRecord` writes `badgeTimer` as an int and then two bytes, and `loadGameRecord` reads them in the same order. Renaming the fields doesn't touch field order or width, so existing records still load into the right counters. I must not swap the order of the two writes or the two reads while renaming. I'll also update the Javadoc on `loadGameRecord` that lists the field order, so it names the new fields.

Other places need updating too. These are the comment in the reward-text switch, which currently says the counters are "held in direction and facing", and the kill-handler comment saying kills are "counted in direction". There is also the "works the same way as the 206 counter" remark, which should now mention `demonKills`. The fields are private, so code outside the class can't reference them. Still, I'll check this file for any other reads or writes of `direction` or `facing` beyond the spots I know, since a missed one would fail to compile.

For testing, the main thing to check is unchanged behaviour. Killing wolves with stage 3 open should raise the shown count up to 10, complete the stage at 10, and keep it at 10 after that. Stage 8 should do the same for demons. A save-then-load round trip should restore both counters to their values. A save file made before the rename should load with the wolf count still in the first byte and the demon count in the second. The reward text should show the same strings and numbers as before.